The Javadoc and parameter names on getRefreshToken in NetworkService are misleading. The parameter called lang actually fills the refreshtoken header, and lang2 carries the language. Callers misread it and can pass values in the wrong order. The names and comment should say plainly which value goes in which header.

Right now getRefreshToken takes three header parameters. The second one is named lang but is annotated @Header("refreshtoken"), and the third, lang2, is annotated @Header("lang"). The Javadoc tries to make up for this by explaining that lang really holds the refresh token. The wire behaviour is fine, but the names invite exactly the mistake the comment warns about. I'll rename the second parameter to refreshToken and the third to lang. I'll keep the parameter order and the header annotations, because reordering would silently change what every existing positional call sends.

Retrofit builds the request from the annotations, not the Java names, so the rename changes nothing at runtime. Callers don't need edits either. I'll rewrite the Javadoc to say the refresh token comes second and the language third, and keep the warning about the auth, lang habit. A test with a mock server could check that the second argument lands in the refreshtoken header and the third in lang.